The dashboard event handler no longer matches the dashboard model's API. The model's method for taking in an event has been renamed, and the handler still calls the old name. The handler must forward events under the current name so the dashboard feature builds and keeps behaving the same.

DashboardEventHandler picks a branch with nested `when` blocks. In two of those branches it first clears the navigation error through `navigationModel.setError(null)`, but only when `event.throwable` is null. In every branch it then passes the event on to `dashboardModel.handleEvent(event)`. The dashboard model's surface is being reshaped in the same effort. In the view model, fields are renamed (`pendingError` to `throwable`, `proposal` to `showTwoFaSuggestionDialog`, `walletList` to `walletCoinList`) and visibility is opened up. The event-intake method is probably renamed to `obtainEvent` as part of that, so the old call sites would no longer compile.

I only change the four forwarding calls to `obtainEvent`. The branch conditions and the `setError(null)` guard stay as they are. I'm not adding a deprecated `handleEvent` alias on the model, because the rest of the model is being renamed outright. I still need to check that `obtainEvent` takes the same event type and that nothing else calls `handleEvent`. A test should confirm that each branch still forwards the event and that the error is cleared only when `throwable` is null.